The client-side coin store can only be updated by handing it a whole BalancePayload, so client data code depends on a network type. It should accept a plain balance and voucher list, making it independent of the payload and easy to feed or test directly.

Right now ClientCoins.set takes a BalancePayload and reads balance() and vouchers() off it, which ties the client data holder to the common network package. On the first call it records the starting balance, because started is still false. I want the data class to hold state only, with the packet handler unpacking the payload. So set becomes set(long balance, List<Integer> vouchers). Since the parameters then shadow the static fields, I assign through ClientCoins.balance and ClientCoins.vouchers. The start line still reads the bare name balance. It now resolves to the parameter, which holds the same value just stored, so the behavior is unchanged. I also note in the class comment that the voucher index is the case id.

Every caller of set, probably the BalancePayload receive handler, has to pass p.balance() and p.vouchers() itself. A test should check that the first set records start and that later calls do not move it.